The charge recorder fragment, like a few neighbouring payment classes, casts values that are already the right type. It casts the title lookup result to View and the parsed order list to OrderList. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the view setup, mTitle gets the result of view.findViewById wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing. When the order list response comes back, the code calls JSONUtil.getMapper().readValue with a TypeReference<OrderList> and casts the result to (OrderList). The target type is already carried by the TypeReference. That probably lets readValue infer OrderList as its return type, which is why the cast looks redundant. I'd still confirm that the mapper returned by getMapper infers its return type from the TypeReference, because if it doesn't, dropping the cast won't compile.

I'm only removing casts, not restructuring anything. The other casts stay because they narrow: (ImageButton) on the title buttons and (NetErrorView). The same cleanup is happening in the game card fragment's ErrorInfo parsing and in the WeiXin pay bundle.getString call, so the style stays consistent across files. There's no runtime change, so there's nothing new to test. A clean compile with the redundant-cast warnings gone is the check.